On the image load screen, the bottom bar's metadata toggle doesn't reflect whether original metadata will be kept. Its on/off state follows whether the image has unsaved edits instead. The switch should show the keep-original-metadata setting and turn it on and off, so users can tell what will happen to their metadata.

Right now the bottom bar content passes `editor.hasChanges` as the checked value to `ToggleRowKt.toggleRow`, along with the format and a `ClipboardAction(editor, 5)` handler. The handler writes the toggled value into `keepOriginalMetadata`. So the switch's write side and read side point at different state. Clicking it sets the metadata flag, but the row keeps rendering from `hasChanges`. That means the visual state is wrong. It also means the next click hands the opposite of `hasChanges`, not of the metadata flag, to the handler, so the toggle can fail to flip at all.

The fix is to read the checked value from `editor.keepOriginalMetadata.getValue()`, so both directions share one piece of state. I don't want to change the handler to write `hasChanges` instead. That flag means something else, and the handler's kind 5 is documented as keeping or dropping metadata. The rest of the call, including format, modifier, color and the changed/defaults ints, stays as it is.

A test should navigate to the image load route, find the ToggleRow node, click it once, and assert that the view model's `keepOriginalMetadata` becomes TRUE. That also assumes the flag starts out false, which is worth confirming in the view model.